On the question detail screen, tapping "praise" raises the count and stores the praise locally before the server replies. If the request fails, a toast appears but the question stays marked as praised with the higher count. The user cannot retry, and the screen no longer matches the server. A failed praise should be fully undone so the user can praise again.

Right now the click handler calls setPraiseCount with the count plus one and askBarPlusQuestionHelper.create(listEntity) before simplePostRequest is sent. onFail only logs and shows base_operator_fail. The local record is probably what marks a question as already praised, so after a failure it stays locked in the praised state with an inflated count. I'll keep the optimistic update, since the UI gives instant feedback, and reverse it in onFail. That means decrementing the count, deleting the record through a new helper delete(qid), switching imgAskbarAnwserGreatImage back to visible and imgAskbarAnwserCancelImage to gone, and rewriting tvAskbarPlusAnswerGreatCount.

Waiting for success before touching state would delay the feedback, so I won't do that. The adapter's list path needs the same rollback. Its animation end handler also has to read listEntity.getPraiseCount() instead of a captured praiseCount + 1, so a failure that arrives first isn't overwritten. A test should fail the request and check that the count, the icons and the stored record are all back to their earlier state, and that a second praise works.